In the advisor's class replay screen, refreshing the class list keeps the class picker built on the first load. After a refill it shows stale class names. If the list has shrunk, the kept selection can point past the end. The picker and selection should follow the list just loaded.

After a refill, the fill code clears mClsList and adds the new list. It keeps mClsIndex as it was, and it keeps mClsDlg if it was already built. initPopup builds the dialog only when mClsDlg is null, so a dialog built from the first load lives on with its old item names. Its positions may no longer match the entries in mClsList. mClsIndex carries over too, so a shorter list can leave it at or beyond mClsList.size().

The fix is to clamp mClsIndex to 0 when it is out of range and to null mClsDlg on every refill. The existing null check in initPopup then rebuilds the dialog from the current items. Patching the dialog's items in place would need the dialog's API, and dropping it is simpler. I also update the comment that says the dialog is built only once. The sibling adviser and admin fragments have the same pattern and get the matching reset. The admin ones clamp mGdeIndex, and one of them also drops mGdeDlg. A test should refill with fewer or renamed classes and check that the selected index is valid and the picker shows the new names.